In the file list, rows for read-only files are handled by their own branch, separate from the one for entries that are not files. Read-only files should get exactly the same lock-icon treatment as non-file entries, with the branching kept simple.

Right now getView checks file.isFile() first and then, inside it, file.canWrite(). A writable file gets key_closed if its name ends with MyConstants.CUSTOM_EXTENSION and key_open otherwise. A file that is not writable gets its own inner else, which sets the image to android.R.color.transparent. Anything that is not a file falls through to the outer else. That means two separate "no lock" paths sit side by side. Collapsing the guard to file.isFile() && file.canWrite() sends read-only files into the outer else, so both cases share one path and there is one less level of nesting.

This only keeps the current behaviour if the outer else also clears fileLockImage, probably to transparent. I still need to check that, because whatever that branch does will now apply to read-only files too. Since views are recycled through viewHolder, every path has to set the image explicitly. A test should check a writable file with the extension, a writable file without it, a read-only file, and a directory.